The Robolectric job tests share state in ways that make them fragile. Config's static fields outlive a test, and initAppData takes them as its defaults, so a test that changes page sizes, the save medium, reader colours or brightness leaks those settings into whatever test runs next. Several test classes each restore their own subset, and a few restore nothing. Four classes also carry identical copies of a sign-in routine. I want every test to start from a fresh app's settings and one shared way to sign in. I also want waiting on a view that has not loaded yet to keep waiting rather than crash.

Today the AppTest base class resets only a handful of Config statics before each test: isShowUpdate, currentNetWorkType and comicListOrderByPosition. Everything else is left to the subclasses. SettingJobTest has an @After that puts back the page sizes, readAheadPageSize, saveMedia and the Wi-Fi and network-tip flags. VolumeListJobTest restores volumeListPageSize and volumeListOrderBy. ComicListJobTest saves and restores comicListPageSize. PreviewJobTest resets the reader's background colour, brightness, orientation and zoom in its teardown. Because initAppData treats the current static values as defaults, a test class that forgets a field sees whatever the previous class left behind, and test order starts to matter.

I'll move all of those resets into the base setup, next to the existing ones, using a fresh start's values: comicListPageSize 15, volumeListPageSize 30, volumeListOrderBy 0, readAheadPageSize 5, saveMedia "sdcard", both flags true, Preview_BackgroundColor R.color.white, brightness 5, orientation 0, zoom 0. Resetting before each test is better than restoring after each test. It doesn't depend on a teardown running, and new tests get clean defaults without having to know which fields exist. After that the per-class @After methods can go. PreviewJobTest keeps its teardown for stopping the reader and only loses the Config lines. The comment left in SettingJobTest now sits above a helper it doesn't describe and needs a look.

signIn is copied verbatim in PreviewJobTest, ComicListJobTest, CommentJobTest and ComicJobTest. Each copy opens Activity_UserLogin, types the stub's "reader"/"123456" account, clicks login and waits for Config.user to be non-null. It belongs in the base class as a protected static method, and the copies and their now-unused imports go.

waitFor currently calls the condition directly. Conditions like texts(reader.get()).contains(...) can throw while views aren't loaded yet, for example a null view or an index out of range. That aborts the test instead of polling again. I'll wrap the call so a RuntimeException counts as "not yet". AssertionErrors and other Errors still propagate, and the 15-second timeout still fires "timed out" if the condition never holds. The catch is deliberately narrow so a genuinely broken condition shows up as a timeout, not a hang. ComicJobTest's preview step now builds Activity_Preview through a controller, waits on its text and destroys it. The controller can be partly loaded when first polled, which is where this tolerance helps. What the suite should pin down is that each job test passes alone and in any order.